The item-click handler in DataActivity has a redundant block around its whole body. It adds a level of nesting without any scoping purpose and makes the handler harder to read. Other screens are getting the same kind of tidy-up. The handler should read flat while behaving exactly as it does now, for both folder items and file items.

The onItemClick listener in DataActivity wraps its whole body in a bare pair of braces. Inside that block it logs the item's type, then checks whether the media list entry at the clicked position has type 15, which means a folder. If so, it starts FolderActivity and passes the path as the "directory" extra. Otherwise it clears AppOpenAdsHandler.canShowAppOpenAd and calls openFile with the item's path, MIME type and type. The block declares no locals whose scope matters; the only local is the Intent inside the folder branch, and that already sits in its own if-scope. So the outer braces serve no purpose.

I'm dropping the braces and un-indenting the body, with no semantic change. I'll leave the repeated Data.getInstance().getMediaList().get(position) lookups alone: hoisting them into a local would be a separate decision, and this pass only strips syntax noise, like the sibling clean-ups elsewhere. The comment explaining that canShowAppOpenAd is cleared only on the file-open path stays next to that assignment, because that ordering is intentional. There is nothing new to test. Existing behaviour to keep pinned is that a type-15 item opens FolderActivity and leaves the ad flag untouched, while any other type clears the flag before openFile runs.